A review logged under a bare key with no type prefix, such as "v-1", should sync as a vocab card. Today it never lands under vocab, and a server-side delete of that card leaves it behind locally. Bare-key cards should apply and delete under vocab.

When SyncStore applies updated_cards and deletedCards, it splits each item key on ":" with limit 2. It takes the type from parts.getOrElse(0) { "vocab" }. But split always returns at least one element, so for "v-1" the fallback never fires. The type becomes "v-1" and the id is also "v-1". The card is written under a bogus type, so Vault.state("vocab", "v-1") finds nothing. A delete for the same key targets that same bogus type too. The comment already promises a vocab fallback; the code just tests the wrong index. I'll choose the type with if (parts.size > 1) parts[0] else "vocab" in both the apply and the delete branches. The id can keep using getOrElse(1) { key }, and "kanji:a:b" still gives type "kanji" and id "a:b".

In WorkersTest I'll enqueue "v-1" as good, sign up, and run SyncWorker. Then I'll assert that the vocab state has reps equal to 1. Next I'll delete the card through NoryokudoApi.deleteCard as if from another device, call SyncStore.push, and assert that the vocab state is gone. This covers both branches.